FeedBindingFactory, like many small callback classes in the app, implements the unclear single-method interface qi.a_2 through a method named a(). It should be usable anywhere a standard Kotlin no-argument function is expected, so Kotlin callers can simply invoke it without adapters.

Today FeedBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its a() method returns FeedLayoutBinding.bind(this.layout) on every call with nothing cached. Because the interface is a_2 rather than the standard zero-argument function type, Kotlin code that wants a () -> Any cannot take this object directly. Keeping a_2 and wrapping it would leave two parallel function types in the code base. The cleaner fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), which fits with it already extending Lambda.

The body stays the same, so the behaviour is unchanged: each call still binds fresh. The same switch applies to the other a_2 implementers, such as EmptyAction, ReloadTask and ReporterFactory. Any code that still calls .a() or takes a_2 as a type probably needs updating too, and that still needs a look. A test should check that invoke() returns a new binding for the given layout on each call.